The device-add binding exposes its add label as addText, which breaks the button-style naming the rest of the bindings are moving to (btnDelete, btnShare, and so on). Callers should reach this view by the new consistent name. Nothing about the layout or its behaviour should change.

DeviceAddBaseBinding holds five final views: progressBar, addText, deviceNameText, failedText and successText. The protected constructor assigns them in parameter order. Sibling bindings are being renamed so that views are named for the role screens use them for. Examples are btnDelete in DeviceListBaseBinding and btnShare and btnPickTime in ShareDataBaseBinding. Here the only view to rename is addText, and it becomes tvAdd. I use the tv prefix because the field is still typed as a TextView, and I am not giving it a button prefix. Its type and its place as the fifth constructor argument stay the same, so positional callers keep working.

I am renaming the field and the constructor parameter, but nothing else. The other four fields keep their names. Any subclass or screen code that reads addText has to switch to tvAdd, and that still needs a look across the project. If a layout id feeds this name, it should probably match as well. A compile check pins this down: binding.tvAdd resolves, and the constructor still assigns the fifth argument to it.